Editing a life payment can wipe out or swap its end date. If I open a class's payment, change only the description and save without touching the date picker, the saved end date is not the one the payment already had. It may be blank or carried over from another payment edited earlier. Saving should keep the payment's own end date unless a new date is picked.

The modify screen keeps user_time1, ProgectId and its EditText fields in static variables. createsJSONObject is static too, and it puts user_time1 in as "EndTime". user_time1 probably only gets set when the date dialog is used, so saving without picking a date sends whatever is left in that static. That is stale from an earlier edit, or null. Because ProgectId is static as well, a second instance of the activity may also read state that belongs to the first one. My fix is to make these fields instance members and the method non-static. "EndTime" should then be read from the user_time field's current text, which starts out as the payment's existing date and is updated when a date is picked. I prefer reading the field over resetting user_time1 in onCreate, because the field is what the user actually sees. I still need to check that the date dialog writes into user_time.

The test edits one payment and saves, then goes back to the payment list and switches the spinner to the second class. There it opens 春游费用, changes only the description to 车费、门票与午餐, and saves. It then asks the server for class C2's project L3 and asserts the new description and the unchanged end date 2027-03-10. That pins the case where a date left over from the first edit would otherwise leak into the second.